The composition UI settings class can't be used to read its own configuration. Callers such as the composition and trim panels have no way to get whether adding video clips is allowed, or the quick-option lists for the main composition view and the trim view. Two of its property references are also built through a helper from an unrelated Android media support package. That pulls in a dependency the settings layer shouldn't need. Please make these three settings readable with proper types, matching the audio, sticker and sprite-duration configs, and remove the stray dependency.

Right now `UiConfigComposition` sets up three delegates in its constructor: `allowAddVideoClips`, `quickOptionList` and `quickOptionListTrimView`. The last two are `ImglySettings.DelegateProperty` instances over `DataSourceArrayList`. Nothing public reads them, so the delegates hold values that no caller can reach. The static block fills `delegatedProperties` by index. Slot 0 takes `allowAddVideoClipsProperty`. Slots 1 and 2 go through `PropertyReferences.propertyReference`, which is imported from `android.support.v4.media`. That is the wrong place for a Kotlin property-reference helper and probably only compiles by accident of the classpath.

I'll build slots 1 and 2 the same way the rest of this code family does. That means `factory.mutableProperty1(new MutablePropertyReference1Impl(...))`, keeping the existing owner class, names and JVM signature strings. `MutablePropertyReference1Impl` is already imported here, and the other config classes already rely on it, so I'm not introducing anything new. The signature strings name `getQuickOptionList()` and `getQuickOptionListTrimView()` returning `DataSourceArrayList`. The getters I add have to match those names and return types exactly, or reflection over the `KProperty` will report a getter that doesn't exist.

The getters follow the pattern just used in `UiConfigAudio`, `UiConfigSticker` and `UiConfigSpriteDuration`. Each one calls `getValue(this, delegatedProperties[i])` and casts the result: to `Boolean` for index 0, and to `DataSourceArrayList<ListOption>` for indices 1 and 2. That needs an import of `app.editor.options.ListOption`. The indices must line up with the order of the array assignments in the static block. An off-by-one here would hand the trim list to the main view without any compile error. The list casts are unchecked, so a wrong element type would only fail later at use sites. The boolean getter unboxes, so a null stored value would throw. The constructor defaults look non-null, but the unboxing is worth keeping in mind. The class also has an accessor fixed at false, which I'm leaving alone.

Callers that currently reach into these fields some other way probably need a look to switch to the getters. A test should construct the config and check three things. `getAllowAddVideoClips()` returns the default. Each list getter returns the list the constructor built, and the two lists are distinct. Each `delegatedProperties` entry reports the expected property name. The test should also confirm the class loads without the media support package on the classpath.